The scripting wrapper for graph elements still calls the old document accessors for annotations and collapsed groups. The document now exposes these under note-based names and a collapsed-group query, so the wrapper has to use those. Scripts that read or write an element's annotation text or number, or ask whether it is hidden in a collapse, must keep working with the same results.

GraphElem is a thin scripting facade over the document, keyed by eid. getIsHiddenInCollapse delegates to document.isHiddenInCollapse, getAnnotationNumber to getAnnotationNumber, and the text getters and setters to getAnnotationText and setAnnotationText. When a live TextEditor exists for the element, the wrapper works through it instead. The document side is moving to the names getNoteNumber, getNoteText, setNoteText and isInCollapsedGroup. TextEditor.flush is being switched to setNoteText in the same pass, so GraphElem should follow it. I am only retargeting the calls. The script-facing names such as getAnnotationNumber and getIsHiddenInCollapse stay as they are, so existing scripts do not break.

The arguments keep their order: getNoteText(eid, boolean), where the flag picks the formatted or plain form, and setNoteText(text, eid) with the text first. The number path keeps its instanceof Number check and still returns 0 otherwise. The text path still casts a non-null result to String. I should check that isInCollapsedGroup means the same thing as the old hidden-in-collapse query and not just membership in any group, and I should grep for other callers of the old names. Tests should cover the following: reading the annotation text in both forms with and without an open editor, writing text when no editor is open, the number falling back to 0 when there is none, and the collapse flag for an element inside and outside a collapsed group.